The init callback, like other HTTP callbacks in the SDK, uses meaningless parameter and local names such as `obj`, `str` and `externalCacheDir`. There is also a flag called `log` that actually means logging is turned off, so it reads backwards. We want the names to say what they hold: response data, failure message, the chosen cache directory and a "logging disabled" flag. Readers should not misread the logging switch, and the callbacks should read consistently with each other.

Right now `onSuccess(Object obj)` casts to `InitBean`. It then computes `boolean log = getSwitch_log() != 1` and later assigns `Logger.disabled = log`. The value is correct, since a switch_log of 1 keeps logging on, but a variable named `log` that is true when logging is off invites someone to flip the condition. I rename it `logDisabled` so it matches the field it feeds. The local `externalCacheDir` is wrong half the time, because the else branch fills it from `getCacheDir()`. `cacheDir` describes both cases.

I prefer renaming to rewriting. I could inline the switch_log check straight into `Logger.disabled`, but keeping the named local alongside the existing comment documents the inversion better. Behaviour stays identical. The same comparison, the same one-time directory setup guarded by `Logger.getLogDir() == null`, the same path built with `Logger.getSeparator()`, and the same `onResult(2, "nova sdk init fail")` on failure.

The parameter names matter for consistency across implementers of `BzHttpCallback`. I use `data` for `onSuccess` and `msg` for `onFailed` here, and the same in the auth, notice, active, modify-code and modify-password callbacks. I also apply it to similar positional names elsewhere, such as `dispatchError(code, msg)` and the adapter's `position`/`convertView`. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming the build compiles and that an init with switch_log 1 still leaves logging enabled.